The fragment that shows the handshake (business-card) screen is named BaseFragment. That name hides what it does and is easy to confuse with BaseFragment2. It should be renamed after its role so that routing, subclassing and the XING sign-in helpers read clearly, with no change in behaviour.

Today FragmentRouter builds a plain BaseFragment when the host matches EyeGuideCFApp's handshakeHost. Despite that generic name, the class is the concrete handshake screen. It extends BaseFragment2, carries the contact form, drives the XING sign-in and saves the card as a vCard. ProfileEditFragment extends it to reuse the form. Anyone reading the router or the instanceof check in EgcfFragmentActivity would take it for an abstract base class, which is misleading. I am renaming it HandshakeFragment rather than keeping the name and adding documentation, because the name is exactly what misleads readers, and BaseFragment2 already occupies the "base" role.

This is a pure rename, so every reference has to follow. That covers the router's import and its handshakeHost branch, the fields and constructors of XingLoginClickListener and XingUserCallback, ProfileEditFragment's superclass, and EgcfFragmentActivity's import and history check. Any references in files I have not gone through yet, such as layouts or other subclasses, still need a search. The thing to confirm is that the handshakeHost route still produces the same fragment, now as a HandshakeFragment.